The phone call service and several related screens carry misspelled or misleading names, such as "Proximcy", "Itent", "Preffered" and "announment". The field holding the battery-level receiver is called a phone-state receiver. Other names, like the "Date" pickers that actually pick times, also say the wrong thing. These make the code harder to read, search and maintain, and invite mistakes when someone reaches for the wrong name. Please correct the spelling and make the names describe what they hold, with no change at all to how the app behaves.

The service keeps the proximity sensor in a private static field spelled mProximcy. It is assigned from getDefaultSensor when the auto-silent option is on, read in onSensorChanged against getMaximumRange, and unregistered in onDestroy and after playback. The receiver field mPhoneStateReceiver actually holds a PowerMonitorBroadcastReceiver, which is registered for ACTION_BATTERY_CHANGED when battery health and auto-restart are both enabled. It has nothing to do with phone state, so a reader who trusts the name is misled. The rest are plain typos: notificationItent for the notification's intent, addPrefferedDelay for the private delay helper, and announmentMsg for the prompt text that gets spoken.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "proximity" today finds only comments and the sensor type, not the field, "preferred" finds nothing, and the receiver name points to the wrong subsystem. I want names that say what the value is. Since these are all private fields, locals and a private method, the renames should stay inside this class. Still, I'll let the compiler confirm that nothing outside refers to them.

onBind is the one spot that needs care. Its parameter is called arg0 and it gets copied into the instance field intent. If I rename the parameter to intent, a bare "intent = intent" would assign the parameter to itself and leave the field untouched. The compiler would accept that without complaint. So the assignment has to go through this.intent. The method still returns null, so binding is refused and nothing else about it changes.

The comments name the old identifiers too. There is the note about the static sensor possibly being null in onDestroy, and the one in the auto-silent else branch. I'll update them so the text and the code match. Otherwise the next grep finds stale mentions. The string literals stay exactly as they are. That covers the notification title and message, the "SpeakNameOnly" preference key, and the spaces joined around the announcement. The spoken output and stored preferences must not shift.

The same cleanup belongs in the neighbouring classes. The Settings screen has its own notificationItent. BatteryHealthActivity calls its label selectedBatterLevelTextEdit, though it is a TextView. The working-hours check names the end time HoursToHours and HoursToMinutes. PowerMonitorBroadcastReceiver uses m-prefixed names for plain locals (mAudioManager, mToday). CustomizeHoursActivity calls its TimePickers date pickers. Each of these is local to its file. I'll rename them consistently, including every read and write in that activity's validate and save paths. Other files may hold similar leftovers that still need a look.

As for verification, the main guarantee is that the project compiles and behaves exactly as before. Any missed reference fails to build, except the shadowing case in onBind, which compiles either way. So a test should check that onBind still stores the passed intent in the field and returns null. Beyond that, I'd check by hand or with existing tests that a few things are unchanged. The proximity sensor should still mute announcements when covered. The battery receiver should still be registered and unregistered under the same conditions. The spoken prompt, name and number ordering should read the same.